When the startup config has not arrived, the pay switch is never stored, and the app then treats paid courses as free. Tapping a course as a non-VIP user should open the recharge page whether the switch is stored as on or not stored at all. The course tests should also reach the list and scroll it the way a user's finger would.

Today the course test reads `course_list` straight from the launched `MainActivity` without choosing the course tab. It scrolls with `flingAt`, which does not go through the window the way a user's touch does. The payment check only covers the case where `payOn()` has stored the switch. Meanwhile `InitAdConfig.isOpenPayFlag` compares the stored `app.pay.switch` with "0" and has no default. So if SplashActivity never stores the value, the flag reads as off and paid courses open freely. I would rather give the lookup a default of "0" than add a separate missing-key check in each caller. Under that default, only an explicit non-"0" value turns payment off.

The base test setup currently clears SPUtils. With the new default, a cleared store would mean payment is on, so the setup should store "1" explicitly, which stands for what the backend config usually delivers. Tests that need payment on or the key missing then change it themselves. In `courses()` I open the course tab with `touch` on `tab_course` before waiting for 20 items. For the paging test, I swap the fling for a finger drag toward the top of the list, probably a list helper built on the new touch `drag`, so that no page load is triggered early. The pay test should pin down this case: after removing `app.pay.switch`, tapping a second course still starts `ReChangeActivity`.